The dialog callback used by the e-book edit, e-book info and e-library screens no longer matches the classes it calls. Those classes have renamed their loader-state accessor, the permissions info dialog's settings fields, the e-library fragment's scan-path helper, import-path field and view-dock accessor, and the snackbar style attributes now belong to the custom snackbar class. The callback must work with these names again and behave exactly as before: same destroyed-state checks, same "scan" and "importConfig" handling, same no-root-folders dialog and same load-error snackbar.

Today each of the three `DialogCallback` constructors passes two things to `ResultCallback2`: the owner fragment's `getLoaderScope().obtain(0)` and that scope's `handler`. It also records a kind: 0 for the edit fragment, 1 for the info fragment, 2 for the library fragment. The result and error paths both check `getLoaderScope().destroyed` before touching any view. In kind 2 the tag decides the action. For "scan", an empty or missing string array dismisses the picker and shows a `PermissionsInfoDialogFragment`; otherwise the code collects scan paths with `getRootPaths(bundle, false, false)`. For "importConfig", the picker opens at `configPath`, with roots from `getRootPaths(bundle, true, true)`. The error path dismisses the picker and shows a load-error snackbar through `getViewDock()`. Along the way it reads a style-attribute array from `bt0.C`, a name whose meaning is unclear.

The need comes from the classes this callback reaches into. They now expose `getLoaderState()` with `getConnectionId(...)`, `buildScanPaths`, `mImportPath` and `viewDock()`. The permissions dialog fields are now `titleResId`, `infoMessageResId`, `okButtonLabelResId`, `addLinks`, `promptHide`, `doNotAskAgain` and `cancelable`. The style attributes live at `CustomSnackbar.SNACKBAR_STYLE_ATTRS`. As written, this file refers to members that no longer exist under those names. I could keep forwarding aliases under the old names in each owner class, but that leaves two names for one thing in several places. Updating the call sites here keeps a single vocabulary, and the callback holds no logic of its own that depends on the names.

The dialog fields need the most care, because the new names do not obviously describe the same settings as the old ones. I am assigning false, false, false and true to `addLinks`, `promptHide`, `doNotAskAgain` and `cancelable`, in place of the old `showCancel`, `showNeutral`, `showCheckBox` and `dismissible`. I still need to confirm in the fragment that these fields really correspond one-to-one. The dialog should still show no extra options, be dismissible, and use the settings label on its button. The three resource ids map cleanly: title, message and button label.

Everything else must stay exactly as it is. The argument pairs to the scan-path builder stay false/false for scan and true/true for import. The `startPath.getClass()` null guard and the `resolvePath` fallback for an inaccessible path are untouched. Kinds 0 and 3 still reject a null tag, and kind 1 still rejects a null view. The "taggedHtmlDoc" fallback to the stored tag is unchanged. The destroyed checks keep their polarity: kind 0's error path returns early when destroyed, while the other cases guard with a negated check. The `styleAttrs` local only changes where it is read from; the `showSnackbar` call does not take it.

Outside this file, the owner fragments, the permissions dialog and `CustomSnackbar` are being changed alongside. I should search for any other caller that still uses `getLoaderScope`, `getRootPaths`, `configPath` or `bt0.C` and update them the same way.

A test should pin down the following:
- On every path, a destroyed loader state means nothing happens.
- "scan" with an empty root array dismisses the picker and shows the dialog with the no-root-folders title and message, the settings button label and the four flags as set.
- "importConfig" opens the picker at the import path, or at the resolved path when the import path is inaccessible, with roots built from the bundle using true/true.
- The kind 2 error path dismisses the picker and shows the load-error snackbar on the view dock.
- Kinds 0 and 1 fall back to the tag when "taggedHtmlDoc" is missing.